The video input component calls the video probe helper through names that say nothing: the class `oo0`, its method `a`, and a result type `no0` with fields `j` and `k`. That makes the width and height override hard to read and hard to check. It should call the probe through the renamed API so the size logic is plain. It also carries a cast that does nothing.

The component reads the template's declared width and height from the bean. It then probes the resolved video path with `oo0.a(path, false)` and, if the result is not null, takes `meta.j` and `meta.k` as the probed width and height. The probed size replaces the declared one only when both dimensions differ. That logic is fine, but nobody can tell from `j` and `k` that they are width and height. Elsewhere in the project the same helper is being moved to `VideoProbe.probe`, returning `VideoInfo2` with fields like `width`, `height`, `duration` and `vCodecName`. I follow that here instead of wrapping the old call in a local helper, because the old names would stay in the imports and nothing would be gained.

I swap the imports, the call and the two field reads. The null check and the both-dimensions condition stay exactly as they are, so behaviour does not change. While in the file, I drop the `(Serializable)` cast on `videoPath` in `setSelectData`. It is a String path, so the cast probably does nothing. A test should check that a probed video whose width and height both differ from the bean's takes the probed size. It should also check that a probe returning null keeps the declared size.